Serializing a PlaceObjectModel fails whenever it holds a non-null AverageRating or any non-null element in LevelRating, because those nested rating types cannot be serialized. Places with ratings should serialize and restore with their rating data intact, for example when passed between components or persisted.

PlaceObjectModel implements Serializable, but its nested AverageRating and LevelRating classes do not, and the doc comments already note that a non-null value makes serialization of the outer object fail. Any place that carries rating data therefore throws NotSerializableException as soon as it is written out. The fix is to mark both inner classes Serializable and update their comments to say that non-null values are written along with the outer object.

The doc comment hints at an alternative: these are non-static inner classes holding a reference to the enclosing PlaceObjectModel. Making them static would drop that hidden reference, but it would change how instances are constructed and could break callers or a JSON mapper that builds them. That probably needs a look before anyone tries it. Because the outer class is itself Serializable, the enclosing reference serializes fine, so implementing the interface is the minimal change. A test should round-trip a PlaceObjectModel with a non-null AverageRating and a LevelRating holding entries, and check that Count and Rating survive.